When the screen pauses while a tracking or auto-follow request is still waiting for the service binding, things go wrong. Today the pause only unbinds if a service object is already held. A pending bind is therefore never released, so the connection can leak. The request then arrives at a paused screen and may reattach its location follower. A binding that the system dropped unexpectedly is also never unbound. Pausing should always release the binding eventually, let a request that is already queued finish, and never leave the paused screen receiving location callbacks.

Right now disconnectFromService unbinds only when mBoundService is non-null. The same is true for OnActivityPause: it clears the follower and _autoFollowReceiver only in that case, then calls disconnectFromService. mIsBound exists as a field, but as far as I can see it is never set when bindService is called. The trouble is the window between bindService and onServiceConnected. A pause in that window skips the unbind, so the connection stays registered with the context, which probably leaks. Later onServiceConnected runs the queued _serviceRequest and can hand the service the stale receiver. The same unbind gets skipped after onServiceDisconnected clears mBoundService, even though the binding is still registered.

The fix is to track the binding request itself, not the service object. Every one of the four places that call bindService sets mIsBound to true. disconnectFromService unbinds whenever mIsBound is set and then clears it, and it nulls mBoundService in every case. I could simply unbind on pause no matter what, but that would drop a start or stop request the user has already triggered. I want that request to run. So OnActivityPause always clears _autoFollowReceiver, which means a late connection has no screen follower to attach. It sets a paused flag and unbinds right away only when _serviceRequest is UNDEFINED. If a request is pending, onServiceConnected runs it, resets the request, and then unbinds because the paused flag is set.

Edge cases: a stop request that needs no bind, because a service is already held, takes the other branch and leaves mIsBound alone. If onServiceDisconnected fires while paused, mIsBound is still true, so a later disconnect still unbinds. I need to check where the paused flag is reset on resume. Nothing in the code I'm editing clears it yet, so a later resume, or a new request after resume, would unbind right after connecting. That probably needs its own handling. Calling bindService again while mIsBound is already true with the same connection needs a look too.

Tests should cover these cases. A pause before connection with a pending START_TRACKING should run the request once on connect and then unbind exactly once. A pause with no pending request should unbind immediately. A pause after an unexpected disconnect should still call unbindService. No follower should be attached after a pause.